The settings screen still calls APIs that have been reworked in shared code. The settings adapter's constructor parameters, the focus-search interceptor setter, the adapter's initial-selection setter and the analytics event's field names have all been renamed. The settings fragment needs updating so it compiles, and navigation, support access, focus handling and analytics must keep working as before.

Right now SettingsFragment builds SettingsAdapter with named arguments clickListener and supportClickListener. It installs its focus redirect through setFocusSearchInterceptor on the binding root, seeds the first selection with setInitSelectItem(args.section), and sends Event.SettingsSelectionLoad with targetScreen and settingItem. The shared APIs behind these have been renamed. The adapter now takes onItemSelected and onItemClicked. The interceptor is a focusSearchInterceptor property on the root view. The initial selection is an initSelectItem property. The event's fields are now name and type. SettingsVoiceControlFragment needs the same interceptor change.

This is a rename, so behaviour should not change. Selecting an item still calls navigate(item), the support entry still opens the troubleshooting section, and focusSearch(focused, direction) still decides focus moves. The thing to be careful about is the mapping: target goes to name and setting goes to type, so the analytics payload keeps the same meaning. A test should check that selecting a setting emits SettingsSelectionLoad with the target in name and the setting in type. It should also check that the section passed in args is selected first.